Other modules can reach several forum content screens through the forum content router, such as topic types, my topics and comments, refined topics, topic detail and a forum's topic list. Two things are still missing. The first is the list of a forum's topics filtered to one topic type. The second is the editor for posting a new topic to a forum. The forum page's type grid, the type manager and topic detail need to open the per-type topic list. The forum page needs to open the post editor. Callers should be able to reach both through router paths, the same way they reach the existing screens.

Right now the provider is a @RouterModule on host "forumContentProvider". It exposes router paths that build intents and start activities for topic-type management, my comments, my topics, refined topics, content detail and the group topic list view. Nothing in it opens a per-type topic list, and nothing opens an editor that posts to a forum. Callers that want either screen have no route to use, so both entry points have to be added.

For the per-type list, a GroupTopicTypeActivity exists that reads "feedId", "groupFeedId", "groupIdentity", "groupTypeName" and "groupTypeId" from its intent. It shows the type name as its title and asks GroupTopicTypeModel for contents filtered by classifyId. My route only needs to put those extras and start the activity. I'm adding two paths. "/openGroupTopicTypeActivity" takes sourceChannel, feedId, groupFeedId, groupIdentity, groupTypeName and groupTypeId. "/groupTopicTypeActivity" takes feedId, groupFeedId, classifyId, classifyName and sourceChannel, in the order some callers probably already use. The second delegates to the first, mapping classifyName to the type name and classifyId to the type id, with a null identity. Keeping one builder means the extra keys can't drift apart between the two paths. sourceChannel isn't put on the intent, because the activity reads no such extra. I keep the parameter so the router signatures match what callers pass. The null identity is handled only in the sense that it becomes null on ContentGroupInfo. Whether the list view copes with that still needs a look.

For posting, I reuse the existing old rich editor instead of building a forum-specific screen. RichEditActivity is driven by a RichEditConfig passed under TrendsConfig.RICH_EDIT_CONFIG. I set the source channel to RichEdtSourceConfig.SOURCE_FORUM and the visiting feed to feedId. groupFeedId goes into the config's extra map, and classifyId goes in too, but only when it is non-null. A missing key seems cleaner for the editor's publish code than a key mapped to null, though I should check how the editor reads that map. A second path, "/openForumRichEditActivityByAgreement", takes the same arguments and just delegates. It exists so callers that address the editor through that agreement-style name end up on the same screen.

Both the editor paths and the type-list paths use startActivity rather than startActivityForResult. Callers get no result back, which fits how the existing my-topics and refined-topics routes behave. The class comment should also mention the new editor entry so the provider's summary stays accurate.

The other places that have to agree are the activity's extra keys, which I'm matching exactly, and the editor's handling of SOURCE_FORUM with its "groupFeedId" and "classifyId" extras. Whether the editor actually posts to the forum from those values is something the editor tests should confirm rather than something I assume here.

Tests should pin down a few things. A post written in the editor opened for a forum ends up in that forum's group contents with its title and body as the detail blocks, and the editor finishes. A forum post with no title is not posted and the editor stays open. Going through the router path opens the right activity with the expected extras. For the type list, the title shows the type name and the list query carries the classify id.